In the sphere shape panel, the angle labels are swapped. The fields that hold the φ range are labelled θ min and θ max, and the fields for the θ range are labelled φ min and φ max. Users who enter angle limits by reading the labels end up with the wrong sphere section. The labels should match the angles the fields actually set, so that what the panel shows agrees with how the sphere is built.

SpherePanel builds its form in a GridBagLayout with four angle labels. jLabel2 and jLabel4 show θ min and θ max using the HTML entity &#952. jLabel5 and jLabel6 show φ min and φ max using &#966. The comment above them notes which entity means which letter. The problem is that each pair sits beside the field for the other angle. My understanding is that the fields next to jLabel2 and jLabel4 feed the φ range of the J3DSphere, and those next to jLabel5 and jLabel6 feed θ. I should check that against the code that reads those fields and applies them to the sphere before I commit to this.

The smallest fix is to swap the entities: &#966 on jLabel2 and jLabel4, &#952 on jLabel5 and jLabel6. Moving the labels or fields around in the grid would also work, but that means touching gridBagConstraints and would change the layout users already know. Rewiring which field feeds which sphere angle would change behaviour, and users don't care about that. They only need the text to be right. The sizes, insets and positions all stay as they are. The explanatory comment is still accurate as written, since it only maps entities to letters.

Nothing else should need to change unless tooltips or help text elsewhere repeat the old wording, which is worth a quick search. A test would build the panel and check that the label next to each field shows the angle that field sets on the J3DSphere. At minimum, it should check that jLabel2 and jLabel4 contain φ and jLabel5 and jLabel6 contain θ.